Reading the items out of a Swing list on the event thread is written twice in the GUI tests. EditCardTest and FaceTest each have their own helper, and they return different shapes. Tests should share one way to read list contents so the code is not copied and assertions stay consistent.

EditCardTest has a private static helper that takes a raw JList. It builds a List<Object> on the EDT through onEdt. FaceTest has its own containing() helper that reads Face.incWordsLst into an Object[]. That makes its assertions wrap the array with Arrays.asList or check the length. The two do the same job, so the natural home is GuiTestBase, next to the other EDT readers like tableCell. I'll add a protected static items taking a JList<?> and returning List<Object>, and delete the EditCardTest copy along with its ArrayList import.

In FaceTest, containing() also goes away. Its checks compare against List.of(...) through items(Face.incWordsLst), and the empty case becomes equality with List.of(). That compares contents, not a length, so if the list is unexpectedly non-empty the failure message shows what it holds. The imports shift: the List import comes in and the JList import goes. Whether Arrays is still used elsewhere in FaceTest needs a look. The existing assertions keep pinning the same behaviour: order by frequency, and no containing words for 女.